The annotation classes no longer agree on the hooks they use to load from a PDF dictionary and to export their state as XML. FreeTextAnnotation still uses loadProperties and toProperties, with XmlElement, Resources and PageInfo. Its subclass CalloutAnnotation and sibling classes such as SquareAnnotation, CircleAnnotation and PolygonDimension have moved to loadFromDictionary, createXmlElement and PropertyNode. Because of this mismatch, the free-text family does not fit the shared annotation contract. It may not compile against its subclass, or its overrides may be skipped silently. Free-text and typewriter annotations need to load and serialize through the same path as every other annotation type.

FreeTextAnnotation currently reads its state in loadProperties(PDFDictionary, Resources, PageInfo, double). It builds its export node in toProperties(), which returns an XmlElement named "freetext". The static helper setDictionaryProperties also takes an XmlElement. Elsewhere the annotation classes have settled on loadFromDictionary(PDFDictionary, FontContext, NamedDestinations, double) and createXmlElement() returning PropertyNode. CalloutAnnotation now overrides those names and calls super.loadFromDictionary and super.createXmlElement. FreeTextAnnotation is its parent, so unless it provides those exact signatures the callout calls fail to resolve, and free-text loading is probably never reached through the common dispatch.

The fix is to rename in place and keep the bodies. I rename loadProperties to loadFromDictionary, change its parameter types to FontContext and NamedDestinations, and leave the parameter names res, pi and resolution as they are. I rename toProperties to createXmlElement, make it return PropertyNode, and build the PropertyNode with the same "freetext" name. setDictionaryProperties switches to PropertyNode too. I could keep the old methods as delegating wrappers, but the sibling classes simply dropped their old names, and two entry points would invite divergence. The imports follow: drop Resources, PageInfo and XmlElement, and add PropertyNode, FontContext and NamedDestinations. Inside the loader, anything that relied on Resources- or PageInfo-specific methods needs a check against what FontContext and NamedDestinations actually offer.

Other callers of setDictionaryProperties or of the old method names, including Annotation itself, still need a look. A test should load a FreeText dictionary with Contents and a typewriter intent. It should confirm the contents and alignment round-trip through createXmlElement into a "freetext" node, and that a callout still picks up its LE line ending after the super call.